TipDialog won't compile against the real Kotlin stdlib. It calls Intrinsics.e for its null checks and uses Function0, Unit and Intrinsics without importing them. The dialog's setters, along with the surrounding helper classes, should build cleanly and still reject null arguments as they do now.

Right now setTipTitle, setConfirmCallback and setContent each call Intrinsics.e on their argument before using it. The file has no imports for Intrinsics, Function0 or Unit, yet setConfirmCallback takes a Function0<Unit>. So the names resolve only if something else provides them. The stdlib's kotlin.jvm.internal.Intrinsics calls this null-parameter check checkNotNullParameter. The neighbouring classes, Callbacks, EmptyStringConsumer, ExportDialogHelper and the lazy implementations, are moving to the stdlib types at the same time. TipDialog has to follow them, or it becomes the one file still pointing at the short names.

I'll import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Each call becomes checkNotNullParameter with the same parameter-name strings. I won't drop the checks or write my own null guard, because the setters should behave exactly as before: passing null throws immediately. A test should confirm that each setter throws on null, that confirmCallback holds the function it was given, and that every setter returns this so calls can be chained.